The stock-warning presenter is wired to the wrong interface and the wrong endpoint. It declares itself a ManualDrawPresenter and calls view methods such as updateWarningData, loadData and setTabIndex, which do not match the StockWarnView contract the rest of the app now expects. Saving a condition-based warning also sends the request to the entrust-list search URL instead of the endpoint that stores the condition warning, so the warning is never saved. The presenter should implement the stock-warning contract, drive the view through that contract's methods, and save condition warnings to the correct endpoint.

Today StockWarningPresenter implements ManualDrawPresenter and pushes results to its view through updateWarningData, loadData and setTabIndex. The companion changes across the project swap older ApiServer URL getters (getStrategyQxUrl, getQuotesCashUrl and similar) for the current ones (getCeLueSYQXData, getFenleiCodeNameList2 and others), and they move token reads to getUserHandle. This presenter is part of that same alignment. The contract it should satisfy is StockWarnView, and the view-side names for these calls are showStockWarningData, showMainPage and showWarningIndex.

The functional bug is in the method that saves a condition warning. After the max-count check shows max_condition_warning_count and returns, it builds an OkGo GET against ApiServer.searchWeituoList(). That looks like an entrust-list query, not a save. So the token, Code and Name params go to the wrong place. The getter that matches this action is saveTiaoJianYuJingData, and only the URL needs to change. The params chain and the max-count guard stay exactly as they are.

For the interface, I switch the implements clause to StockWarnView and drop the ManualDrawPresenter import. The @Override methods loadData and setTabIndex stay, but their bodies now delegate to showMainPage and showWarningIndex. The two places that set the shared warningData after a drawing is selected call showStockWarningData instead. That covers both the single-entity path, which clears setSelectedForGSY, and the YC param-list path. The surrounding logic, including the state-1 flags and the last-one-wins overwrite, is untouched. I probably also need to check that every other method StockWarnView declares is implemented here, and that the view type actually exposes these show* methods. The compiler will flag any gap.

A test should check three things. Saving a condition warning targets the saveTiaoJianYuJingData URL with the same params as before. loadData and setTabIndex forward to showMainPage and showWarningIndex(tabIndex). The drawing-selection paths deliver warningData through showStockWarningData. It should also confirm the max-count guard still returns before any request is built.